Many fragments that load server data repeat the same few lines. Each one runs Gson on the cleaned-up response body, catches JsonParseException, and falls back to null so that an empty or non-JSON body is reported as a failed request. I want that parse-or-null behaviour to live in one shared place, so every screen handles bad bodies the same way.

In NewsEventsFragment the response body goes through Html.fromHtml and trim. After that, new Gson().fromJson runs on it inside a try block that catches JsonParseException and sets newsEventsResponse to null. The code that follows treats null as a failure: it hides the progress and reports an error. The same try/catch appears almost word for word in NoticeBoard, Membership, GuestRoom, Highlights, AboutClub, MembershipRules and probably other fragments. The only differences are the variable names, the response classes and whether the catch leaves a comment or assigns null explicitly. That duplication is why I want a single helper.

I'll add a static generic helper, fromJson, to the existing Utility class in Utils. It takes a Gson, the text and the class, and returns null when parsing fails. Passing the Gson in, rather than building one inside the helper, keeps each call site's choice visible. The helper has to return null both when the body is empty and when JsonParseException is thrown, so the existing null checks keep working unchanged. Each fragment then drops its JsonParseException import and imports Utility instead. A test should cover valid JSON, an empty string, whitespace-only text and an HTML error page, and check that only the first one returns a non-null object.